The edit-personal-info screen no longer builds against the current shared app libraries. Several helpers it relies on have been renamed or reshaped: service lookup, image loading, shape backgrounds, the navigator's await-for-result call, lifecycle binding, background upload and the account's relationship field. The other profile and story-calendar screens are being brought up to date with the same libraries. This screen needs the same treatment so the app compiles again. Every existing behaviour of the page must stay exactly as it is: the deferred edit click, the avatar, background, birthday and sponsor flows, and the row texts.

Right now the fragment is written against helper names the shared modules no longer offer. It looks up the picture service through a global get with PictureService::class. It defers the edit-intent click with post5. It styles the change-background label through a builder's into. It loads the background with ImageLoader.factory.with(this) and uploads with rxUploadImage. It waits on the sponsor page with Navigator.finishingAwait, and it reads AccountHelper.instance.relationshipStatus. Each of these now fails to resolve, so the whole page is broken at build time even though its logic is fine. The sibling files are going through the same kind of rename, for example the relationship page, the calendar holder and the calendar fragment. That tells me this is a coordinated API move rather than a behaviour change.

So the plan is a mechanical migration, one call site at a time, and I keep every condition and comment intact. The service lookup becomes ServiceRegistry.requireService(ShareOptionsProvider::class). It is used both for selectFile in the background upload and for shareLauncher.startUserAvatar on avatar clicks. I'm trusting that the new provider exposes both members with the old signatures, and that still needs a look. The upload call becomes rxUploadImageForKey with the same "profile-background" key, and the flatMapCompletable into updateProfileField stays as it is.

Some changes are only property or setter reshapes. descriptionTextColor becomes setDescriptionTextColor. row.setPic(...) becomes assigning row.pic, with the same themedPicUrl computation and still null when sponsorIcon.picture is null. The builder call into becomes applyTo. The image loader becomes forFragment(this), and the surrounding null check on backgroundImage stays, so a missing background still leaves the view showing whatever it already shows. For the birthday picker I pass the callback inside the argument list rather than as a trailing lambda. If the lambda is still the last parameter this makes no difference, and the compare against layBirthdayZodiac.description before updating is unchanged. I'm not sure why this form is needed, so I'll check the new showDatePicker signature.

The sponsor row needs real thought. The old await returned something I bound with bindObservable. The new startActivityAwait apparently yields a Maybe, so the binding has to switch to bindMaybe, and I add that import next to the existing bindCompletable and bindObservable. If the user backs out without a result, a Maybe just completes empty and the subscriber never runs. That matches the intent: the row changes only when a SponsorIcon comes back under "data". I shouldn't swap in bindObservable with a conversion, because that would hide the type the navigator now promises.

For the deferred click, post replaces post5. The !isDetached guard and the clearing of arguments afterwards stay, so the automatic click still fires at most once and never after detach. I should make sure the plain post still queues the work rather than running it inline. If it ran inline, the click could fire before the views finish setup. In refreshIfVisible, relationshipStatus becomes relationshipState, and its text still feeds layRelationship.description with a null-safe read.

Testing mostly means building cleanly, plus a few behaviour checks. The "avatar" edit argument should trigger exactly one avatar click, and reopening the view should not repeat it. Returning a SponsorIcon from the sponsor page should update the row, and backing out should leave it alone. Picking the same birthday should send no update. The relationship row should show the state's text, or stay empty when there is none.